On the me page, tapping the math box entry follows whatever link the server sends for it, so it can end up somewhere other than the math box screen. The math box entry should always open its own screen, whatever link the server configures for it.

Today the click handler that PersonalHomeAdapterFactory gives each PersonalItemAdapter checks only whether configBean.getLink() is empty. If it is empty, it calls dispatcher.openTypePage(type). Otherwise it calls dispatcher.openLink with the server's link. That rule works for most entry types, but the math box has to land on its own screen. A server link for it sends users to the wrong place, probably a web page or an older route. The title and subtitle can still come from the server. Only the tap target is wrong.

I'll add a check for type equal to "mathBox" in front of the empty-link check, so it goes to openTypePage no matter what the link is. Writing "mathBox".equals(type) keeps it safe if type is null. I'm not changing the dispatcher, because the rule is about this page's entry and not about routing in general. I'll update the class comment as well. A test should show that a math box config with a non-empty link calls openTypePage("mathBox") and never calls openLink. It should also show that other types with a link still call openLink, and that other types without a link still call openTypePage.